The activity content lambda is written as if it chose between several kinds of content, but the attributions page (kind 1) is the only one it draws. Any other kind throws an UnsupportedOperationException in the middle of composition. That misleads readers into looking for pages that do not exist, and it keeps a crash path that serves no purpose. The content should simply draw the attributions page: the list of libraries the app uses, read from the attributions file in the assets. The class comment should describe it as the single page it is.

Today `invoke` switches on `this.kind`, and case 1 then casts the composer. Case 1 skips the group when `(changed & 3) == 2` and the composer is skipping. Otherwise it remembers the rows that `readAttributions(this.activity)` returns and builds a lazy list with `akr.c`, filling the whole size. Each row is a text padded 16 by 8. Every other kind reaches a default branch that throws "ActivityContentLambda kind … is not known". The class comment speaks of "content lambdas" in the plural, as though kind 1 were one of a family.

As I understand it, ExtensionHelpers.ShowActivityDialog is the producer of this lambda, and it asks only for kind 1. So the switch is scaffolding around one real branch. The default throw is reachable only if someone builds the lambda with a different number. In that case composition would crash rather than show anything. I still need to search the project for every construction of ActivityContentLambda to confirm that kind 1 is the only value passed. If another caller passes something else, it will now get the attributions page instead of an exception, and I want to be sure that is right.

I could keep the switch and just soften the default, for example by drawing nothing. That still suggests other kinds exist and leaves dead branching behind. The sibling classes in this codebase, such as ComposableSlot, really do carry several kinds and throw for the ones they don't draw. Here there is only one, so I will flatten `invoke` to the attributions body. I will leave the `kind` field and constructor in place so callers do not change. A short comment on `invoke` will note that ShowActivityDialog makes the one kind, and the class comment will speak of a single content lambda.

The body itself stays the same, and so does its behaviour. The skip check uses the same mask and comparison. `rememberedValue` compared against `Composer.Companion.getEmpty()` still guards the file read, so the assets are read once per composition slot, not on every recomposition. Each row is still keyed by its own text. If two library lines were identical, the lazy list would see duplicate keys. That is outside the scope of this task, but it is worth noting when I look at `readAttributions`.

A test should pin down three things. First, invoking the lambda with the changed flags set so that `changed & 3` is 2, on a skipping composer, calls `skipToGroupEnd` and draws nothing. Second, a fresh composition reads the attributions and shows one text per row in the order the file lists them. Third, a second invocation reuses the remembered rows without reading the file again. It is also worth confirming that building the lambda as ShowActivityDialog does still renders the list, so the flattening changes nothing the user sees.